The intraday minute chart sometimes fails to draw the stored minutes, depending on whether the quote or the minutes arrive first. It should draw the stored minutes whichever comes first, so the detail screen and the full-screen chart always show the day's curve.

In ChartHours, the worker thread that builds points reads the series through ChartHours.this.series.getSeriesData() only once it starts running. The fragment's setStockInfo now calls loadData() again, so that minutes which arrived before the quote get drawn once preClose is known. That means a later setSeries can replace the series while an earlier worker is still pending or running. The earlier worker would then pick up the newer list, while stepX and the other inputs come from its own call. To keep each run consistent, I read the series into a final local on the calling thread, before the Thread starts, and the worker uses only that. I don't copy the list. A worker only works from its own call's list; it doesn't see a newer one.

The comment already says points, dataReady and the redraw are touched only on the UI thread, and that an exception ends the loop and keeps the points built so far. This only fixes which series a given run works from. A test should open the detail screen, let both the quote and the minutes arrive, and check that the chart draws as many volume bars as there are stored minute rows, whichever arrives first. It should check the full-screen chart the same way.